The Javadoc on the UI tests (communication, market places, admin, performers, events and others) opens with references such as "Jobs 1, 2, 5, 8:" or "Job 18:". These numbers point into some outside list that a reader of the test code does not have. The numbers are also out of order, like "Jobs 39 + 38" and "Jobs 4, 7, 5", so they tell a newcomer nothing. The wanted outcome is that each test's comment only describes the behaviour it checks, in a plain sentence. Nothing about the tests themselves should change.

Every test method in CommunicationPartTest, for example messagesReadSendAndMove, supportReplyIsMailed, supportMailFolders, logWindows, customerMail, newsletters and messagesFilterReplyAndSaleLink, has a one-line Javadoc. Each one starts with a job tag and then says what the test checks. The same pattern appears in MarketPlacesTest, AdminPartTest, PerformersPartTest and EventsPartTest. The tags come in several forms: "Jobs 11-17, 19, 20", "Jobs 1 + 2", "Job 1 + 7". They follow no order, which suggests they index a list kept outside the code. That list is not something the test code can keep in sync, so the tags are noise, and they go stale as soon as tests are split or merged.

I considered two other options. One was moving the numbers into a tag or a @DisplayName. That would keep the outside reference alive in another place, and no reader can resolve it. The other was rewriting the descriptions. The sentences after the colon already say the right thing, so I only drop the prefix and capitalise the first word. For example, "Job 18: a support reply is mailed…" becomes "A support reply is mailed…".

A few comments need extra care. Some run onto a second line in the performers and market places tests; there I change only the first line and leave the continuation as it is. Some start with a quoted UI label, like "Städte & Venues"; that one should begin with the quote rather than a forced capital. Another starts with "Website → Teams" and stays as written. Method names, annotations and bodies stay unchanged. Other test classes probably carry the same prefix, so I still need to search the whole test tree for "Job " and "Jobs " at the start of a Javadoc, so that no file keeps the old style.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and that the existing tests still run as before. The search above should find no "Job " or "Jobs " prefix left at the start of any test comment.